The login presenters talk to the view, the request base class and the helper utilities through names that are hard to read or misspelled. Examples are `loginSuceess`, `requesVerificationResult` and `hasNetUse`, a generic `setEnable`, and one-letter utility classes `T` and `L`. Each presenter repeats these names, so reading or extending the login flow means guessing what each call means. I want the password login presenter, and the other login presenters alongside it, to use clear, correctly spelled, consistent names for the view contract, the request error callback and the toast/log/string helpers. Login behaviour must stay exactly as it is.

Today `LoginWithPassPresent` builds `LoginModeImpl` from `view.hasNetUse()`, which is the same in `LoginPresent` and `LoginWithWeChatPresent`, while `ForgetPassPresent` builds `LoginModeChangePassImpl` from it. It takes a `BaseMode.IRequestError` for failures. When the picture code arrives it calls `setPicBitMap` and then `setHasLoadPicCode(true)`. On success it calls the misspelled `loginSuceess` with sid, uid, gCode and phone. Each of the four obsolete/invalid callbacks calls `setEnable`. `onForbiddenCallBack` calls `setEnable` and `hideProgressDialog`. If `StringUtils.notEmpty(msg)` is true, it then shows a short toast through `T`. None of this logic is wrong. The problem is that the names do not say what they do.

I am renaming across the board rather than patching one presenter. `LoginView`, the request base type and the utility classes are shared by `LoginPresent`, `LoginWithWeChatPresent`, `ForgetPassPresent` and this file. Renaming only here would leave the contract half old and half new. The mapping I am using:

- `hasNetUse` becomes `isActive`.
- `IRequestError` becomes `BaseRequest.ErrorCallback`.
- `setPicBitMap` becomes `showQrCode`, and `setHasLoadPicCode` becomes `setLoading`.
- `loginSuceess` becomes `saveLoginInfo`, and `requesVerificationResult` becomes `showMessage`.
- `setEnable` becomes `showLoginError`.
- `hideProgressDialog` becomes `showEmpty`, and `goLogin` becomes `hideLoading`.
- `T.showShort` becomes `ToastUtils.show`, `L` becomes `LogUtils`, and `notEmpty` becomes `isNotEmpty`.

Call order and arguments stay the same in every method.

The risky part is meaning, not syntax. Several new names do not obviously describe what the old methods did. For example, `setLoading(true)` replaces a "picture code has loaded" flag, and `showEmpty` replaces hiding a progress dialog. I still need to check each `LoginView` implementation so that the renamed methods keep the same bodies, and so that nothing reads the old flag under its previous meaning. `ToastUtils.show` needs to keep the short duration that `showShort` had. `isNotEmpty` has to treat null and "" the way `notEmpty` did. Otherwise a forbidden response with an empty message could start toasting. The `(Context) getView()` cast is unchanged, so the view still has to be a Context.

Other parts must move in step:

- the `LoginView` interface and every activity or fragment that implements it;
- the `BaseMode` type, renamed to `BaseRequest` with its nested error callback;
- `LoginModeImpl` and `LoginModeChangePassImpl`, wherever their signatures name the callback type;
- the utility classes `T`, `L` and `StringUtils`;
- every caller that passes an error callback into `loadPicCode`, `doLogin`, `getVerification` or `savePass`.

Tests should use a recording fake `LoginView` and check the following:

- `loadPicCode` calls `showQrCode` with the bitmap, possibly null, before `setLoading(true)`.
- A successful login passes sid, uid, gCode and phone to `saveLoginInfo` unchanged, including "" for missing fields.
- Each of the four obsolete/invalid callbacks results in exactly one `showLoginError`.
- `onForbiddenCallBack` calls `showLoginError` and then `showEmpty`, and toasts only when the message is non-empty.
- The presenter constructs its model with the value from `isActive()`.